Arrow-bubble guide background still converts its dp sizes through the old DensityUtil helper while the rest of the code base is moving to ScreenUtils for screen metrics. It should use the same helper as other views, so screen-size handling lives in one place.

GuideBackgroud's init() sizes the arrow (12dp wide, 6dp tall) and the corner radius (8dp) with DensityUtil.dp2px, then reads solidColor from R.color.app_red. Other views and test activities are being switched to ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. Once every call site is moved, DensityUtil can probably be dropped. This class is one of those call sites. I replace the import and the three conversions one for one and leave the dp values alone, so the drawn shape should not change.

The results are assigned to the same fields as now. The dp2px results go straight into these fields, and the other views put ScreenUtils.dpToPx into int locals the same way. So dpToPx should return a compatible numeric type. I still need to confirm it rounds the same way, or the arrow and radius could end up a pixel off. A quick visual check that the arrow and corners match their current pixel sizes on a known density is enough.